The phone-number change screen in the "mycentre" module is built on a view, presenter and model whose names all misspell "Replace" as "Relace". The activity itself is already called Activity_Replace_Phone, so the naming is inconsistent and the types are hard to find by search. The whole feature should use the correct spelling throughout, and its behaviour should stay exactly as it is.

Activity_Replace_Phone extends Base_Activity, parameterised with View_Relace_Phone and Presenter_Relace_Phone_Impl. It implements View_Relace_Phone, and initPresenter returns a new Presenter_Relace_Phone_Impl. The presenter holds a Model_Relace_Phone_Impl in a field named model_relace_phone, and it implements the Presenter_Relace_Phone interface. This is one typo spread across five types, and it does not match the activity's own name. I am renaming the interfaces, classes and their files to the "Replace" spelling. I am not adding aliases or deprecated shims, because these types only appear inside this one feature. In the activity the rename touches only the two imports, the class declaration's type arguments and implements clause, and initPresenter.

Other code needs the same update. The presenter's field becomes model_replace_phone, and its captcha and submission calls use that field. The captchaFlag and submissionFlag logic stays untouched. Any other reference to the old names, such as other imports or proguard rules, still needs a search. The layout IDs and the R references stay as they are. There is no behavioural edge case. A clean build and a manual pass through requesting the code and submitting are enough to show that the wiring still holds.